Several public methods on WeatherRepository have names that say the opposite of what they do. The method called updateWeather actually deletes a weather entry. The "hourly" insert method stores daily forecasts, and the one called insertIndexItems stores hourly forecasts. The daily chart builder is named as if it were hourly, and the hourly chart builder is named after alerts. Other pairs, such as the timeline, warnings and fill-from-hourly methods, are mislabelled in the same way. This has already made callers and tests hard to read and easy to misuse. Each of these methods should be renamed to describe what it really does, with no change in behaviour.

WeatherRepository exposes a set of public methods whose names do not match their bodies. updateWeather runs a DeleteWeatherCoroutine on the IO dispatcher, so it removes data and does not update it. insertIndexItems takes a List<HourlyWeatherForecast> and writes through the WeatherDao. insertHourlyForecasts takes a List<DailyWeatherForecast>. updateWeatherLocation takes a WeatherDetail, which holds current conditions rather than a location. buildTimelineItems wraps a DailyForecastMapper, and convertWarningsToViews wraps an HourlyForecastMapper. buildHourlyItems produces the daily chart points, which the tests describe as "the first n days". buildAlertItems produces the hourly chart points that feed HourlyWeatherView. fillForecastFromHourly consumes daily forecast data.

The cause is simply naming that drifted away from behaviour. Hourly and daily got swapped, and some methods were named after unrelated concepts such as alerts, warnings, index items and a timeline. Nothing is functionally broken. The risk is in reading and writing callers. Someone wiring up a refresh could call updateWeather and delete a city, or they could pass hourly data to the "hourly" insert and get a type mismatch they do not understand.

I want to fix this by renaming the methods and nothing else. The new names follow the data each method really handles: deleteWeather, saveHourlyForecasts, saveDailyForecasts, saveCurrentConditions, buildDailyForecastItems, buildHourlyForecastItems, buildDailyChartItems, buildHourlyChartItems and fillForecastFromDaily. The code also suggests other ways in, such as renaming the item types HourlyViewItem and AlertViewItem, the AdSettings return type, or the parameter names hourlyForecasts and warningList, which are equally misleading. Those changes touch more files and more classes. I am keeping this pass to the method surface that callers name directly, so the diff stays mechanical and easy to review. Those other names are worth a separate look.

Because only identifiers change, the signatures, the dispatchers used and the mapper or coroutine classes behind each method all stay the same. The main thing to get right is that no caller is left on an old name. The Java callers I know of are HourForecastLoader, DayForecastLoader, CityWeatherCallback, WeatherCallback and HourlyForecastRequestCallback. WeatherFragment is a Kotlin caller that uses both chart builders. The tests WeatherDataTest, HourlyWeatherViewTest and WeatherViewTest also call these methods. The Javadoc on AlertViewItem and HourlyViewItem names the old methods, so those comments need updating too. Callers of deleteWeather, saveDailyForecasts and saveCurrentConditions still need a project-wide search, and so does any string-based or reflective reference, which the compiler would not catch.

One subtle point is that the two swapped pairs must not end up swapped the other way. For each method I check the list element type before choosing "hourly" or "daily": HourlyWeatherForecast means hourly, and DailyWeatherForecast means daily. For the chart builders I go by which view consumes the output. DailyWeatherView takes HourlyViewItem, and HourlyWeatherView takes AlertViewItem, so the item class names themselves are not a reliable guide.

The existing tests should keep asserting the same values under the new names. buildDailyChartItems(city, n) should return the first n days with the expected max and min temperatures. buildHourlyChartItems(city, n) should return n hourly points in the city's unit. buildDailyForecastItems and buildHourlyForecastItems should each return one row per forecast entry. If no test covers deleteWeather, a small one asserting that the entity is actually gone afterwards would make the corrected name self-documenting.